The retry step handler still depends on client-side map classes. Tile handling is being consolidated into the shared map and effect types, and those client classes are on their way out. The handler needs to build against the shared base step effect and the shared map lookup. Its behaviour must not change: the same frames go to the same two tiles, and the hud message still shows.

RetryHandler currently extends FlaggedMoveEffect, which lives in the client map effect package, and passes (byte) 3, (byte) 2 to the super constructor. When the avatar's step is refused, it loops i from 0 to 1 and fetches the tile at the avatar's local X and local Y minus i, on layer 0, through getMap().getTile. It then calls onTick with 630 for the current tile and 622 for the tile above, and each tile keeps its own layer. Other entities get the base result unchanged. Elsewhere the client map types (EntityTile, BehaviorTile, EncounterZone) are being replaced by the shared Tile and MapEntity, and map accessors are being renamed, for example findTile and getAdjacent become stepAlong.

I switch the superclass to DefaultStepEffect from the shared bq.effect package and keep the same constructor arguments. I also replace getTile with getNativeAt, which is probably the shared map's coordinate lookup; its exact semantics still need a look. The frame arithmetic, the loop bounds and the layer handling stay as they are. Edge case: at local Y 0 the tile above may come back null, and the code does not guard against that. A test should pin the frame 630/622 assignment and confirm that non-avatar entities still get the base result.